The video ad presenter builds the local paths to the ad's info XML, video file and end-card image from an ad record field that no longer matches how the rest of the code names the resource directory. It needs to use the same directory field everywhere so the files actually resolve.

In VideoAdPresenter the switch on typeAd builds PATH_INFO_XML, PATH_VIDEO and PATH_END_CARD by joining adRecord.dirPath to "video_ad.xml", video.fileName or mainImage.fileName. The downloader and the record store now both treat resDir as the record's resource directory. The downloader saves video and image files under adRecord.resDir, and the store writes resDir into the "path" column. Keeping dirPath here leaves the presenter pointing at a different name for the same concept. If that field is gone, this is a compile break. If it isn't, paths may not match where files were downloaded.

The fix is to swap dirPath for resDir in those three cases and nothing else. The URL_IMPRESSION case already reads impressionTracker.value, and the field names video and mainImage already match. The existing comment says the directory is joined directly to the file name, so it must end with a separator. That assumption carries over to resDir. I still need to confirm the downloader builds resDir with a trailing separator, since it concatenates the same way. A test should check that each path type resolves to resDir plus the expected file name.